The activity code is full of redundant casts that make it noisy and trigger lint warnings. Examples are casting `this` or `getApplicationContext()` to `Context`, casting a `Drawable` to `Drawable`, casting a string literal to `CharSequence`, and passing a raw `(int) 0` as a toast duration. The same kind of noise, such as casting a `findViewById` result to `View`, appears in several other activities. I want these cleaned up so the code reads naturally and uses the framework's named constants where they exist. Nothing the user sees should change: same tabs, same receiver registration, same "再按一次退出程序" toast and exit behaviour.

Right now the tab setup in MainActivity inflates `R.layout.tab_indicator` with `LayoutInflater.from((Context)this.getApplicationContext())`. It sets the tab icon with `(Drawable)this.getResources().getDrawable(...)`, which casts a value that is already a `Drawable`. The receiver registration calls `LocalBroadcastManager.getInstance((Context)this)`, which casts an activity that is already a `Context`. The back-press handler calls `Toast.makeText` with a `Context` cast, a `CharSequence` cast on a string literal, and `(int) 0` as the duration. None of these casts does anything at compile time or at run time. They only hide intent and draw IDE warnings.

My plan is to drop each cast where the static type already matches the parameter type. For the toast I want to replace the bare `0` with `Toast.LENGTH_SHORT` rather than just removing the `(int)` and leaving a magic number. `LENGTH_SHORT` has the value 0, so the duration stays the same and the reader no longer has to know that 0 means short. I'm leaving the `(TextView)` casts on `findViewById` alone in this file. They are needed to call `setCompoundDrawablesWithIntrinsicBounds` and `setText` unless the call returns a typed result, and I haven't checked what `findViewById` returns here. So I only touch casts that are trivially redundant. I'm also not touching the deprecated `getDrawable(int)` calls, because changing them is a separate behavioural question.

The same cleanup belongs in the other activities. EdMakeSureOrderActivity, EvaluateOrderActivity and PlaceBookingDetailActivity cast `findViewById` results to `View` for fields typed `View`. Those casts can go because the result is already a `View`. The project probably has more of these, and a quick search for `(View) findViewById` and `(Context) this` should find them.

The edge case I care about is overload resolution. Removing a cast can sometimes make a call pick a different overload. `Toast.makeText` has a `CharSequence` overload and an `int` resource-id overload. A string literal still resolves to the `CharSequence` one, and `Toast.LENGTH_SHORT` is an `int`, so the call is unchanged. The `LayoutInflater.from` and `LocalBroadcastManager.getInstance` calls take only a `Context`. There is nothing here that could be unit-tested meaningfully, so the real check is that the build succeeds and a manual pass still shows the tabs with their icons and titles, still registers the message receiver, and still gives the double-back behaviour. Two presses within 2000 ms should exit. A single press should show the short toast and reset `exitTime`.